CloudService and the platform Retrofit factory each work out the platform server address on their own, and their fallbacks already differ. One shared rule is wanted: the server set on the Velravik builder, else https:// plus the service interface's @Host. Then the two cannot drift apart.

Today getRxCallService in PlatformApiRetrofit reads the builder's server and falls back to "https://" plus the @Host value, using an empty host when the annotation is missing. CloudService's record-play lookup repeats the same rule inline for CloudServiceInterface when mDeviceServerPaths has no entry for the device. Its copy calls getAnnotation(Host.class).value() without a null check, so the two copies already disagree on a missing @Host. I'll lift the rule into a public static baseUrl(Class<?>) on PlatformApiRetrofit, so callers can use it without holding an instance. getRxCallService will call it with mService, and CloudService will call it and then append CloudServiceInterface.path. CloudService then no longer needs its Velravik and Host imports.

The trailing-slash fix-up stays only in getRxCallService. CloudService still joins the path directly, as it does now. Tests should cover three cases. A configured server wins over @Host. A null server gives "https://" plus the host value. A missing @Host gives plain "https://" rather than throwing.